Opening a file that is not a valid project (for example a `.rpj` file holding junk) should not disturb the project that is already open. The user should get the "failed to load" message, and the current chips, tabs and save name should stay as they were. Losing work to a bad file is not acceptable.

The file-loading path reads the whole file through a reader and swallows any exception in an empty catch. It then hands whatever text it collected to `LoadFileParsing(strXml, false)`. I need to check how `LoadFileParsing` treats text that is not a project. Probably it clears the current chip list and tabs before it finds out the content is garbage. That would leave the user with a wiped or half-loaded project instead of the one they had. The reader is also closed in a `finally`, after the empty catch. So a failed read does not leak the handle.

The safe route is to make sure a bad file is rejected before any current state is replaced, and to show `edit_btn_failed_load` when that happens. My test opens a valid `robot.rpj` first, then a junk file. It then asserts four things:
- the toast text is `edit_btn_failed_load`;
- the chip types are still -1, 0, 9, 7, 13, 5, 14, 3;
- the tab titles are still just "turn";
- `Constants.getSaveFileName()` is still null, so the junk name is never taken as the save target.